ErrorDialogTask still calls the old accessors on NetworkFileSystemView and the old message method on the service. The view and the service now expose differently named methods, so this class no longer matches them. It should compile and show the same error dialog, with the same text, title and parent component, as before.

The constructor looks up the message and title through ResourceUtils.getLocalizedString. It passes the owner's resource bundle and uses each key as its own default. The hex suffix for unknown codes is added afterwards. run() then shows the dialog, parented to the owner's chooser component, through ImaContext.getService().showMessage. The related tasks are moving to the new names: ConfirmTask uses chooserOf, cannotConnectMessageOf and showConfirmIn, and ChooserRefreshTask uses showInfoIn. This class still uses getResourceBundle, getParent and showMessage, so it has to follow.

I'm only renaming the calls, not reshaping the class. The bundle lookup becomes resourceBundleOf(owner), the parent becomes chooserOf(owner).getComponent(), and showMessage becomes showInfoIn with the same arguments, including the trailing 1. I should check that showInfoIn treats that last argument the way showMessage did. A test should confirm that the localized text, the fallback to the key when the bundle lacks it, and the dialog's parent all stay unchanged.